On the picture message screen, swiping between photos mixes up their data. Each page's details arrive separately, and a reply for a neighbouring photo, or a late reply for a page already swiped past, replaces the details and tagged children the screen treats as current. The like icon and the edit menu can then show or change the wrong photo. When the list is reloaded and the position stays the same, the page number and like state are not refreshed. Leaving the screen before replies arrive lets them load images into a closed screen. Each photo's state should belong to that photo only.

Two kinds of detail request feed this activity. One fetches the details for the selected photo and sets the like icon. It already checks msgData.code but not which page the reply is for, so a slow reply for a page I have already swiped away from still overwrites photoDetil and the like state. The other fills a single pager page: the photo, the avatar, the description and the tagged-child adapter. That handler assigns the activity-wide photoDetil and rebuilds the activity-wide remindPeoples list. The pager loads the pages on either side as well, so whichever neighbour's reply lands last owns the shared fields. Those fields are what the "more" popup and the editor probably read, so the edit can act on the wrong photo.

My fix is to tie each reply to the index it was requested for and compare that with the activity's current index. In the selected-photo handler I accept the reply only when code is 0 and the index still matches. The same handler should also build remindPeoples from photoDetil.childs, marking each ChildInfo as flagged, so that the current photo's tagged children come from the same reply as its details. In the page-filling handler I switch to a local photoDetil and a local remindPeoples. The page is still fully drawn, since neighbours need their own content, but the activity fields are copied over only when the index matches. I prefer this to dropping neighbour replies altogether, because the pages beside the current one must still render.

A second gap is that after new records arrive, I call setCurrentItem(index). If the index does not change, ViewPager does not call onPageSelected, so the page number and like state stay stale. I call onPageSelected(pager.getCurrentItem()) directly at that point. That is cheap, and it repeats the work a real page change would do.

For teardown, Volley replies that arrive after onDestroy still run Glide.with(PictureMessageActivity.this), which targets a destroyed activity. I tag each of the three requests with the activity and call cancelAll(this) on the shared queue in onDestroy, next to the EventBus unregister. This is simpler than adding isFinishing checks to every callback, and it also stops work nobody needs. Tagging must cover every request this screen queues, or the cancel misses some.

Tests should pin several things down. Open the screen with three photos, starting on the first, and give the third tagged children and the second a like. The first and second photos' descriptions should load. After moving to the middle photo, the like icon should show the liked drawable even while the tagged third photo's reply arrives. The edit menu should then act on the middle photo's tags. Another test should pause the network queue, then open and destroy the screen. Once the network restarts, the late replies should load nothing into the closed screen.